The movement view holders reach their data binding through unclear short method names, x() for the row's root view and s() for flushing pending bindings. Readers can't tell what these calls do, and they don't match the standard data binding API used elsewhere. The holders should use the standard, readable names, so the list rows are easier to maintain and review. Behaviour must stay exactly the same.

Today MovementViewHolder passes binding.x() to the RecyclerView.ViewHolder constructor, calls binding.s() at the start of bind and again after setting the separator, and reads binding.x() to get a context for MovementFormatter. The sibling holders (ExpandedMovementViewHolder, MovementBasicViewHolder, MovementDetailViewHolder) use the same pattern. From their use, x() is the binding's root view and s() flushes pending bindings. Nothing is broken. The problem is readability and consistency, because the rest of the data binding code also uses short names, such as k1.f_2.a() where InverseBindingListener.onChange is meant.

I'll replace x() with getRoot() and s() with executePendingBindings() at every call site, and keep the j_2 null checks and their "binding.root" messages unchanged. The double executePendingBindings call in bind stays where it is, since moving it could change when bound values land relative to the manual setters. I'm only renaming, not reworking the flow. The generated binding classes, MovementsBaseBinding and MovementRowBaseBinding, still need a check that they expose these names, and the other holders plus the binding impls must change together or the build breaks. A test should bind an AccountMovement with lastMovements true and false and confirm the separator visibility (8 vs 0), title and date still match the current behaviour.